The shared helper class BaseTools has several small readability problems that slow down anyone maintaining it. Some lines exist only to pass a value along through a temporary variable. One cast repeats the type the method already returns. Raw numbers appear where named constants exist, such as 0 for the preferences mode and 200 for an HTTP status. The same tidy-up is being done across the app's activities, so this helper should be cleaned up in the same style. Its behaviour must stay exactly as it is: the same preference files and keys, the same return values and the same download checks.

BaseTools is a grab bag of static helpers, and a few of them carry noise. Get_uploda_infor declares url as null, reads "updata_url" from the "upload_version" preferences, stores the result in url and returns it. The version getter near line 238 copies packInfo.versionName into a local before returning it. In both cases the local adds nothing, so I can return the expression directly. The comments next to them describe behaviour, namely that null is returned until the key is written and that a null versionName passes through. Those remain true afterwards.

setExpandableListViewHeightBasedOnChildren casts the result of listView.getExpandableListAdapter() to ExpandableListAdapter. That is the declared return type, so the cast does nothing and can go. setjibieshareprefence opens "jibie" with mode 0. Context.MODE_PRIVATE is that same value, so writing the name changes nothing at runtime and states the intent plainly. The other activities get the same treatment, with "userInfo" and "zhishidian_state" opened with MODE_PRIVATE, so the codebase ends up consistent.

The two bitmap download helpers compare getResponseCode() against 200. HttpURLConnection.HTTP_OK is that constant, so the condition is unchanged, including for redirects or other 2xx codes that still fall outside the branch. I am deliberately not reworking those methods beyond this. Their connection handling, the 5000 ms timeout and the stream handling stay as they are, because changing them would be a behaviour change and does not belong in a readability pass. The same goes for the odd method names such as Get_uploda_infor and setjibieshareprefence. Renaming public statics would ripple into callers, and whether that is worth it still needs a look. For now the names stay.

Nothing else has to change, because every edit is compile-time equivalent. A test would still be worth having to pin the behaviour. Get_uploda_infor should return null on a fresh preferences file and return the stored string after "updata_url" is written. setjibieshareprefence should store into "jibie" as before. Reading those preferences back through another Context should still find the values. For the download helpers, a stub server answering 200 should produce a bitmap, and a non-200 answer should not.